Two workflow-execution problems need fixing. A transaction time of 0 currently wraps the run in a JTA transaction with a zero timeout, when it should behave like "no transaction" and run plainly. Also, failure events (code 10) often reach listeners with a null cause, so listeners cannot tell what actually went wrong. They should always carry an underlying cause.

Right now the handler takes the non-transactional path only when `getTransactionTime()` is strictly negative. Anything else, including 0, goes down the transactional branch with that value as the timeout. A zero timeout is meaningless there, so I am treating 0 like a negative value and using `<= 0`. I am also updating the comment to match. Only positive values should start a transaction.

In the exception path, the `WorkFlowEvent` gets `e.getCause()`. That is null whenever the thrown exception wraps nothing, which is common for timeouts and direct failures. I will fall back to the exception itself when there is no cause. That keeps the more specific direct cause when it exists, and it never hands listeners a null. The executor beans build their general-exception events the same way, so they need the same fallback to stay consistent.

Tests should check two things. A run with time 0 completes without a transaction and notifies -1, with the audit written. A commit that times out produces a code-10 event whose cause is not null.